When I tap the add button on the hub main screen and several device capabilities aren't cached yet, the app sends one request per missing capability and shows a waiting dialog. Every one of those requests opens the add-device screen when it finishes. So the screen can open up to six times. The early openings decide which screen to show before all capabilities have arrived, so the choice can be wrong, for example missing the remote-control-only case. The add screen should open exactly once, after every pending capability request has finished (success or failure), using the full cached set.

Right now addDevice calls six loaders: repeater, output module, siren, zone, output and remote control. Each loader returns early if its capability is already cached. Otherwise it sets the boolean capabilityLoading to true and fires an async request. After the loaders return, addDevice checks the flag. If it is set, addDevice shows the waiting dialog; if not, it calls openAddDevice directly. In each request's onFinish, which runs after both success and failure, the code dismisses the dialog and calls openAddDevice. openAddDevice clears the flag and picks a target from AxiomCapabilityManager's cache.

A boolean can only say that something is pending, not how many things are. With several requests outstanding, each onFinish behaves as if it were the last. The first one to finish closes the dialog while others are still running, and it opens the add screen from a partly filled cache. Every later finish opens another screen. The existing test works around this by collecting six started intents and checking only the sixth, which confirms that six openings really happen.

I plan to turn capabilityLoading into an int that counts requests in flight. Each loader increments it synchronously just before it starts its request. That keeps the check in addDevice valid, because it runs right after all loaders have returned and any request that was started is already counted. addDevice shows the dialog when the count is greater than zero and opens directly otherwise. Each onFinish decrements the count, and only the one that brings it to zero dismisses the dialog and calls openAddDevice. openAddDevice resets the count to 0 instead of false. I could also merge the six observables into one combined stream, but the loaders each write their own result into the cache and share the same callback shape. A counter fixes the problem with the smallest change and keeps each loader independent.

There are some edge cases to check. The increment and decrement are unsynchronized, so this relies on the onFinish callbacks arriving on the main thread. That is probably true for these subscribers, since they touch views, but it needs a look. Failures still count down because onFinish runs either way, so one failed request does not block the flow. The last request to finish decides from whatever is cached. If only some capabilities are missing, the count matches the number actually requested. If none are missing, the count stays at 0 and the screen opens immediately, as it does today. Another tap while requests are pending adds new requests to the same count, so the screen still opens once at the end. openAddDevice is probably also reached from somewhere other than onFinish, such as the AddAxiomDeviceEvent path, and I should confirm that its reset to 0 cannot run while requests are still in flight.

The comments on the field, on addDevice and in the repeater loader mention the flag and "each request's onFinish". They need to describe the count and the last finishing request instead. The other capability-specific onSuccess handling stays as it is.

In AddDeviceTest, the helper that gathered six intents goes away. The new helper waits until the waiting dialog is no longer showing, lets pending work settle, takes the single started intent and asserts that no second one follows. The QR-code case should still see six capability requests and open QrCodeCaptureActivity once. The remote-control-only case should open AddCardRemoteCtrlActivity exactly once with no toast, which shows the decision was made from the complete cache.